In StickerSettingLayout, only the first adapter passed in is ever wired up. Any later adapter replaces `recentAdapter` but never reaches the recycler view. It also gets no drag/swipe touch handling and no selection listener, so the sticker list shows stale data and reordering stops working after a second adapter is set.

Right now the setter stores the new adapter in `recentAdapter`. It only calls `setAdapter` on `stickersFolderRecycler`, builds an `ItemTouchHelper` around a `StickerItemTouchCallback`, and installs `selectionListener` when `oldAdapter` was null. So the very first adapter works, but a replacement is silently ignored by the view. The cause is the null check. What matters is whether the adapter actually changed, so I compare `oldAdapter !== adapter` by identity. That way passing the same instance again stays a no-op, and a genuinely new adapter gets fully wired.

Rewiring means a fresh `ItemTouchHelper` each time. The previous helper would otherwise stay attached to the same recycler with a callback pointing at the old adapter, and both would react to gestures. So I keep the helper in a new `touchHelper` field and detach the old one by calling `attachToRecyclerView(null)` before attaching the new one.

A test should check three things. After swapping adapters, the recycler holds the new adapter. Drag gestures reach only the new adapter's callback. Setting the same adapter twice doesn't re-attach anything.